The crop test for matting (cutting away the background) only checks that the corner pixel becomes transparent. It would still pass if the whole print were erased. The test should also confirm that the print's subject survives the cut, so that over-aggressive background removal gets caught.

Right now, after tapping ivFinishCrop, the test waits until the active bitmap differs from `before`. Then it asserts that pixel (0, 0) has alpha 0. That proves the background around the corner is gone. It says nothing about whether the matting stopped at the print's edge. A result that made every pixel transparent would satisfy it just as well. The comment calls the ground "plain", but it is really the white ground matching the corner colour, so I'm rewording that too.

I'll keep the active bitmap in a local, `matted`, so both checks read the same object. Then I'll add an assertion that the centre pixel, at width/2 and height/2, keeps full alpha of 255. This probably holds because the test print's subject sits in the middle and isn't white. If that fixture ever changes, the centre check will need revisiting. The element-count assertion stays as it is.